The click listeners in the business-profile tax settings read a default index from the VAT-registered edit screen, then never use it. This ties them to that screen's class for no reason. The listeners should depend only on the settings callback and behave exactly as they do now.

In TaxListClickListener, each switch branch copies the listener and item list into locals. It also reads EditVatRegisteredView.defaultIndex into a local that nothing uses. Case 0 then calls showTaxReturnFrequencies and the default branch calls showTaxSchemes, both with the items. VatOptionClickListener has the same unused read before it calls showEmptyState or showTaxSchemesError. The only effect of the read is that it touches the static field. That creates a dependency on a screen class from the taxes package and keeps its import alive. I can't see that the read matters to behaviour. Before deleting it, I'd still check whether EditVatRegisteredView has class-initialisation side effects that something relies on.

I'll delete the dead reads and the imports in both listeners rather than keep the field and start using it. Nothing in these callbacks takes an index, so there is nothing to feed it into. The other classes that change alongside may carry the same pattern and should get the same cleanup. A test should confirm that action 0 and the default action still dispatch to the same callbacks with the same list.